In QuickActionMenu, the popup-positioning code in two places uses a local variable named `dk` for the vertical margin passed to the content-height measurement. The name says nothing about its purpose. It should read clearly so future edits to the menu's layout logic are less error-prone.

In QuickActionMenu, two methods follow the same pattern. Each copies anchorX and anchorY into popupAnchorX and popupAnchorY and declares an int `dk` set to 0. It reads the anchor's measured width and then calls measureContentHeight(anchor, popupWindow, contentView, anchorWidth, dk). The last argument is probably a vertical margin applied when computing the popup's height. Nothing about `dk` tells a reader that, so anyone adjusting the positioning has to open measureContentHeight to find out what the zero means.

I'll rename the local to `marginVertical` in both places, keep its value at 0 and pass it in the same argument slot. That leaves behaviour unchanged. I'm choosing a rename rather than inlining a literal 0, because the named local documents intent and leaves an obvious place to set a real margin later. I'll also check that `dk` isn't used again further down either method before renaming. No other files depend on these locals. No new test is needed, but existing popup layout tests should still pass with identical measured heights.